ThreadLocalElement, which carries one ThreadLocal's value inside a coroutine context, is written against types and methods whose names are unclear: it implements g_2, and its methods are o, q, w and B. Nobody can tell from reading it that it is meant to be a standard coroutine context element. Its constructor also insists on a v_2 value, even though the field holding it is a plain Object. The class should read as, and behave as, an ordinary kotlin.coroutines CoroutineContext.Element, with plus, get, fold and minusKey. It should accept any value, so it fits with regular coroutine code and can be maintained.

Today the class holds a value, a ThreadLocal, and a ThreadLocalKey built from that ThreadLocal. The method q returns this when the key it is given equals its own key, and null otherwise. The method w passes the initial value and this element to the operation. The method B returns j.d for a matching key and this for any other key. The method o delegates to f_2.H. swapValue sets the ThreadLocal to the element's value and returns the previous value. Going by how they are used, these look like get, fold, minusKey and plus on a context element, with j.d acting as the empty context. Nothing in the names says so, which is the whole problem.

I am going to express the class directly against CoroutineContext.Element. For plus I use CoroutineContext.Element.DefaultImpls.plus instead of writing my own merge, so combining contexts follows the standard rules. For minusKey I return EmptyCoroutineContext.INSTANCE. Wrapping the current types in adapters would leave the unclear names in place, so I am not doing that. Because the value field is already Object, the constructor can take an Object. Keys compare by ThreadLocal alone, so two elements for the same ThreadLocal still match each other whatever their values. swapValue keeps ignoring its context argument.

The related classes have to move with this one. ThreadLocalKey becomes a CoroutineContext.Key and compares with Intrinsics.areEqual. ThreadLocalFold becomes a Lambda implementing Function2, and its casts change to CoroutineContext.Element. Other callers that pass v_2 or i_2 probably need a look as well. Tests should pin down the following. get with a key built from the same ThreadLocal returns the element, and with another ThreadLocal returns null. minusKey with a matching key yields the empty context and otherwise yields the element. fold invokes the operation once, with the initial value and the element. swapValue installs the new value and returns the old one. Adding two elements for the same ThreadLocal keeps only one entry, probably the right-hand one.